Renaming a camera folder whose directory cannot be renamed on disk, for example because a folder with the new name already exists, still gives the album the new name in the app. The album should keep its old name unless the directory was actually renamed.

In RenamePresenter, the folder branch tries to rename the directory through the first media file whose folder can be renamed, and it stores the result in newFolderPath. A rescan runs whether or not that succeeds. After that, renameAlbum is always called with newName and a newFolderPath that may be null. That null case happens both when the folder has no media and when every rename on disk fails. The album's stored name then moves away from what is on disk. The comment above the media check even says that null is passed to renameAlbum.

The fix is to call LockDataManager.renameAlbum only when newFolderPath is non-null, and to update both comments to match. An empty folder then keeps its name too, which fits, since nothing on disk changed. The rescan still runs. MediaRenameProcess has the same pattern around renameCameraFolder, so it gets the same guard. A test should put a file in the target folder so the disk rename is refused, then rename "Camera" to "Holiday". It should assert that the photo still exists and that the folder is still named "Camera".